On the hotel detail page, the nearby section (entertainment and places around the hotel) never shows up in the page's list. A user scrolls past the rooms to the loading tip and expects to see nearby places such as "外滩观景平台" for hotel 1001 or "日坛公园" for hotel 1002, but the section stays missing. Once the list is drawn down to that point, the nearby module's entry should join the list, and its header should show the place names the detail service returns for that hotel.

The nearby data is probably already fetched, since the service returns named places per hotel. The trouble is that `EntertainmentHeaderModule` in `page.moduleMap` never becomes part of the list. `page.isHasAdapterInfo(nearby)` stays false, or the header is joined with nothing bound to it. The page seems to depend on a lazy step: drawing the rows below the rooms, down to the loading tip, should set off loading of the lower sections. Something in that chain still needs a look. The trigger may not fire, the module may not add its `AdapterInfo` to the `GroupListAdapter`, or `mHeaderCreator.handleHeader` may not fill the header from the response.

I'll fix the part that breaks rather than force the module into the list on first load. Joining it early would skip the lazy loading the page is built around and would change first-render cost. The likely edge case is timing. Joining happens after rows are drawn and the main looper runs, so whatever is added has to go through posted work and not need a real scroll listener. A hotel with no nearby places probably should not join an empty section. That is worth keeping in mind, but the cases here both carry data.

The test should pin down the whole user path. It opens hotels 1001 and 1002, draws every row via `list.getView` with the page view as parent (as scrolling would), and idles the main looper 500 ms. Then it asserts the nearby `AdapterInfo` is in the page, runs the header creator, measures and lays the header out at 720 px wide, and checks its visible text includes the expected place name. Covering two hotels guards against a fixed or cached header. Beyond the test, the module, the adapter-joining code and the service fixtures for these hotels probably change too.